Image loading across the app goes through a helper whose class name carries a stray numeric suffix, `ImageLoader3`. The adapters, dialogs and activities that load avatars and goods pictures all call it by that name. We want every caller to use the plain `app.util.ImageLoader` name instead. Avatars, goods pictures and their fallback drawables should load exactly as they do today. The suffixed name is confusing, and leaving it in place invites a second loader to appear alongside it.

Right now `CommentListAdapter` imports `app.util.ImageLoader3` and calls it in three places. Two of them load the commenter avatar: one passes an empty URL when `anonymous == 1`, the other passes `bean?.avatar`, and both use `head_portrait` as placeholder and error drawable. The third is the nested picture adapter, which loads `pic ?: ""` with `goods_item_bg` and a corner value of 10. The same pattern runs through `MyCommentAdapter`, `ArbitrationApplyActivity`, the family, female and winner dialogs, the rank and message adapters, and the Java `ObligationFruitAdapter`. This is a rename of the referenced type only. None of the call arguments should change.

I'm changing the import and the qualified calls rather than adding a Kotlin import alias. An alias would keep the old name alive and scatter aliasing across many files, and the Java caller can't alias at all. The overloads in use have to exist on `ImageLoader` with identical signatures. That covers (url, view, placeholder, error), (view, url, placeholder, error, radius), and the four-argument Java form (view, url, drawable, radius). That probably needs a check, as does whether `ImageLoader3` is still referenced anywhere, including XML or reflection. Callers beyond those listed would not be covered, so a project-wide search for `ImageLoader3` matters. A compile is the real test. A quick visual check should confirm that anonymous comments still show the default avatar and that rounded goods thumbnails keep their corners.